On the "my answers" screen, a failed first request is retried but the retry probably asks for the wrong page, so answers can be skipped. If the reply is not valid JSON, the spinner keeps turning and the pull-to-refresh never finishes. A user with no answers sees a "no more data" toast instead of the empty view. The broadcast receiver also stays registered after the screen closes. The screen should fetch the same page again, always stop loading, show the empty view when there is nothing, and release its receiver. The sibling "my questions" screen needs the same fixes.

In onCreate the activity creates a MyReceiver in a local variable and registers it for "android.intent.action.answer". No reference is kept and nothing unregisters it, so the activity leaks its receiver. I'll keep the receiver in a field and unregister it in an onDestroy override, before calling super. In the footHandler retry branch, connCount goes up and a new FootUpDateExam thread starts. That request most likely advances pageId again, so the retry skips the page that failed. Decrementing pageId before restarting the thread is simpler than changing FootUpDateExam, which other paths share.

When parsing fails, the catch only prints the stack trace. PubCon.myanswerloutProgBar stays visible and onLoad never resets the XListView header and footer. The catch should hide the bar and call onLoad. The branch for replies shorter than 10 characters currently runs even when listExper is empty, so a first empty page gives a "no more data" toast. I'll make it require listExper.size() > 0 so an empty first page falls through to the else. The else shows no_myanswercontext and hides the bar, and it should call onLoad as well.

MyPuizActivitys has the same structure and needs the same edits. Tests should check four things: one forced failure of getmyanswerlist.ashx still ends with the full answer list and no gaps; a user with no questions sees the empty view on "my questions"; a non-JSON reply hides the progress bars; and destroying either activity leaves no registered receiver.